Clicks in the home feed stream tell the fragment's click handler what was tapped using bare numbers: 1001 for a banner page, 1002 for a single ad and 1003 for a product. The handler then branches on those same literals to choose a module code and to decide whether to open product detail. The numbers are meant to match the adapter's view types, but nothing ties them together, so a change on one side can silently break the other. The click types should be expressed by the adapter's existing named view types, with routing and module codes behaving exactly as they do today.

Right now the adapter sends the click callback a hard-coded item type. The product click passes 1003 together with a `ybmpage://productdetail` URL. The banner adapter's `onItemClickListener` passes 1001, and `onAdClick` passes 1002. A comment explains that these values are the same numbers as the matching view types. On the receiving side, `FeedItemClick` maps 1001 to module 5, maps 1002 and 1003 to module 7, and maps everything else to 0. It calls `trackFeedClick` in every case, and for 1003 it builds a bundle and opens `ProductDetailActivity` instead of routing the URL. The only link between the two sides is that comment, which is the weak point.

I will use the adapter's companion constants `VIEW_COMMODITY`, `VIEW_FEED_AD_BANNER` and `VIEW_AD` at all three call sites. `FeedItemClick` will reference the same constants, qualified through `HomeFeedStreamAdapter` and imported. I prefer this over adding a separate set of click-type constants. The comment shows the intent was always "click type equals view type", and one shared source removes the drift risk. I still need to check that those constants are visible from `FeedItemClick`'s package and that their values really are 1001, 1002 and 1003. If they aren't, anything else that compares the item type to literals (probably `trackFeedClick` or its reporting) would change behaviour, so that code still needs a look. The comments in both files should name the constants rather than the numbers. While I'm in the area, I'll also replace a similar literal flag: `showSoftInput(et, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`.

A test should pin down the mapping in `FeedItemClick`. A banner click gives module 5, ad and product clicks give module 7, and any other type gives 0. Only the product type should open `ProductDetailActivity`, and tracking should still run first in both branches. On the adapter side, it should check that each click path passes its matching constant.